The scene's method names mislead anyone reading the wallpaper engine. A double tap calls `pause()`, but that method actually plays the sleigh bells and the ho-ho-ho. The world-speed setting goes through `scaleWaves`, sky light through `prepareFrame`, and tilt through `setScale`. Rename these so each name says what the method does, with no change in behaviour.

In `SensorController`, `onDoubleTap` calls `renderer.scene.pause()` when sound is enabled, and its comment says the tap pauses the scene. In `ChristmasScene`, `pause()` just calls `ringBells()` and `hoHoHo()`. The preference listener sends world speed to `scaleWaves`, which stores it in `waveScale` and updates clouds and trees. It sends sky light to `prepareFrame`, which only assigns `skyLight`. The renderer calls `setScale(pitch, yaw)` to store tilt. None of these names matches what the method does, so I rename them to `playSounds`, `setWorldSpeed` (with the field becoming `worldSpeed`), `setSkyLight` and `setTilt`.

I'm renaming rather than wrapping the old names, because leaving both would keep the confusion around. That means every caller has to change together: this controller, `GameRenderer`'s scene setup and per-frame tilt, the scene's own constructor call and the doc comment on `advance`, and the `EngineTest` stub override. The double-tap comment also needs correcting. The tests should keep asserting the same values (0.5 and 0.7 world speed, the sky light, and exactly one sound call in the double-tap test), now read through the new field and a "sounds " log.